The two PPT preview screens load a local page in a WebView that may currently read any other file or origin and accept plain-HTTP content inside the page. That reach is far wider than previewing a deck needs. Both screens should stop allowing this while the preview keeps loading and its buttons keep working.

Today `PptPreviewWebActivity` sets `allowUniversalAccessFromFileURLs` and `allowFileAccessFromFileURLs` to true. On SDK 21 and above it also sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW`. `PptPreviewWebRecordActivity` sets the same values in its `apply` block. The page both screens load is `file:///android_asset/tt.html`. With these flags, script in that page can reach other local files and any origin, and it can pull in HTTP resources. I turn both file-URL flags off and switch mixed content to `MIXED_CONTENT_NEVER_ALLOW` in both activities, and I fix the Chinese comments so they match. `allowFileAccess`, `allowContentAccess` and the third-party cookie setup stay as they are, so the asset page still loads.

Whatever the page fetches from the backend or the document URL probably has to come over HTTPS now, and that still needs a check. The tests should load each screen and assert the page URL, that both file-URL flags are false, and that mixed content is never allowed. The record screen test should also confirm the download button still gets enabled after the page opens.